The editable wrappers for flow-stock and plain dependencies fail with a cast error whenever a connection endpoint is not a Variable, even though other model elements have positions too. The source and target coordinates should be readable for any positioned endpoint, so these dependencies can be edited without crashing.

Right now getSourceX, getSourceY, getTargetX and getTargetY in EditableFlowStockDependency cast connection.getSource() or connection.getTarget() to Variable before reading the coordinate. Any endpoint of another type throws a cast exception. EditablePlainDependency has the same four casts. The cause is that the connection hands back a type too general to carry coordinates. The cleaner fix is to make the endpoint type the connection returns expose getX and getY, so the casts go away. That change to the connection or endpoint types happens elsewhere and still needs checking. I could add instanceof branches for each endpoint kind, but that needs a new branch for every kind and still fails on anything it misses.

A null endpoint will still throw, just as it does now. The doc comment on these methods still says they cast to Variable, so its wording needs a look. A test should check that a dependency whose endpoint is not a Variable returns that endpoint's coordinates. It should also confirm that Variable endpoints give the same values as before.